On the rest/pause screens, pressing Continue starts a fresh countdown without stopping any earlier one. Rapid or repeated presses can leave more than one timer running, so the display, progress and transition to the next exercise can misbehave. Only one countdown should ever be active.

Right now Pause_23 creates its initial CountDownTimer anonymously and keeps no reference to it. The resume handler does the same, building a new timer from timeRemaining. Pausing only sets isPaused/isCanceled, and the old timer is expected to notice the flags on its next tick and cancel itself. Pressing Continue clears those flags at once. So if the user pauses and resumes within the 100 ms tick interval, the old timer never sees a paused state and keeps running next to the new one. The same happens if Continue is pressed twice. Two timers then update the same views and can both fire onFinish.

I'll keep a countDownTimer field, assign the initial timer to it, and in the resume path cancel the existing one before assigning its replacement. That is more direct than adding more flag checks, which can't close the window between ticks. The null check covers the case where no timer exists yet. The same pattern belongs in the sibling pause and main activities. A test should pause and resume rapidly, then press resume twice, and confirm that onFinish runs only once.